After importing an FFA analysis into a project, nothing checks that the project actually has a container able to hold FFA analyses. Without one, the imported analysis may have no place in the project tree. The import test should make sure such a container exists.

Today FFAImportCommandTest runs the import and then checks the imported analysis's mean, adopted skew and unmodified state before going on to create a Bulletin17BAnalysis. It checks the values that were imported, but never whether the project can list and hold an FFAAnalysis. If the FFA container was never registered, the import still passes while the analysis has nowhere to appear in the tree. The setup that registers FFA containers probably sits in the factory or project code, which still needs a look.

I want one more assertion placed right after the imported-value checks. It walks project.getContainerList(), casts each entry to AbstractContainerNode, and asks whether any of them can hold FFAAnalysis.class via canHoldManager. That cast assumes every entry in the list is an AbstractContainerNode, which I should confirm. Asking about capability keeps the check independent of the container's name or its place in the list.